Callers of UserLocalInfo reach stored user settings in mixed ways. Some go through `Instance` with getter/setter pairs such as `isMsgFloatOff()`/`setMsgFloatOff()`. Others call it directly, as in `getUserSex()`. The settings screens are noisy and inconsistent because of this. I want every caller to read and assign these values the same way, as plain Kotlin properties on UserLocalInfo, without going through an instance. Behaviour must not change: each switch should keep its current polarity, and values users already saved should load as before.

In OtherSetActivity, `initView` sets the message-float switch from `UserLocalInfo.Instance.isMsgFloatOff()` without inverting it, and only then attaches the listener in `switchClick()`, so loading neither toasts nor writes. `offNotifySever` returns early unless `Instance.getComeFrom()` is "gw". Otherwise it shows the negation of `getMkvBoolean("localMsgNotifySeverOff")` and writes the opposite flag on toggle. GiftAnimaSetActivity and BeautySetActivity follow the same pattern. SeenHistoryAdapter already skips `Instance` but still calls `getUserSex()`. The inconsistency comes from UserLocalInfo exposing a singleton instance with Java-style accessors. I will make UserLocalInfo expose properties directly and rewrite the callers to read and assign them: `msgFloatOff`, `comeFrom`, `giftAnimaOff`, `beautyOff`, `userSex`. `getMkvBoolean` and `setMkvBoolean` stay as functions because they take a key.

I could add properties next to the old accessors, or keep `Instance` and only convert the getters. Both would leave two styles in place, which is the problem I am fixing. So I change the access path everywhere at once. Each property has to stay backed by the same storage key it uses today, or users would lose saved settings. That is the main edge case.

This is a mechanical change, so I keep every polarity as it is. The message-float and beauty switches stay non-inverted, and the notify and gift-animation switches stay inverted. The read still happens before the listener is attached. Any other callers of these accessors need a look, especially any Java code, which may need `INSTANCE` or `@JvmStatic`. A test should write each property, read it back, and check that the initial switch states still match the stored flags.